Tapping the favourite star on a row in the search results should mark that page as a favourite and leave the results alone. The row's handler currently reloads the main page list into whatever adapter the row belongs to. On the search screen this swaps the matches for unrelated pages, so the search visibly breaks.

Today the favourite handler in NoteViewHolder picks a moveDate, calls moveNote on the IO dispatcher, and then reloads through getNoteListInfo with the NOTE_SORT preference. It pushes that list into the row's own adapter items via viewModel.setNoteItems and calls notifyDataSetChanged. That only makes sense on the main page list. The search and calendar screens reuse the same row, so their adapters get overwritten with every page in sort order. I'd rather not teach the holder each screen's query. Instead, after the move and back on the main thread, I look up the current MainActivity through ActivityTracker and let the visible fragment refresh its own list. MainFragment calls reloadPagesWithSort, SearchFragment re-runs search with its query, and CalendarFragment calls reloadSelectedDay. I still need to check that those entry points exist and are public. I also need to confirm that search keeps the query it is showing.

The SearchTest case adds Books and Milk run to a Home group and Budget to a Work group, then searches "b". It favourites Budget from its row and waits until the database records the favourite. Then it asserts that exactly Books and Budget are still listed. A main-screen test should confirm that the favourite flag survives a later drag, so reordering does not drop it.